The app's main-thread message dispatcher is exposed under names that say nothing about what it does. To post an event you call `persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...)`. To register or unregister a listener you go through similarly misleading method names. In `UserInfoCtrl`, the profile-update and follow/unfollow notifications (events 50103 and 50102) read as though they cancel something, which makes the code hard to follow and easy to misuse.

The dispatcher and its methods should have names that describe posting, registering and unregistering, and every call site across the app should be updated. Behaviour must stay exactly the same.

In `UserInfoCtrl`, four places notify the rest of the app through the dispatcher: two profile-update callbacks post event 50103 with arguments (1, 0, null), and the follow and unfollow paths post 50102 with (0, user.id, "follow") and (0, user.id, "unfollow"). Every one of these goes through `persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...)`. The accessor is plainly a singleton getter and the `cancel` call is really a post. `ShareMessageDispatcher`'s javadoc already calls this class the message dispatcher that delivers on the main thread, so the names are simply wrong.

I'm renaming instead of adding a wrapper. A wrapper would leave two names for one thing, and the class is shared by `CommonUiUtils`, `ShareDispatcher`, `AccoDownloadStore`, `WXEntryHandler`, the Kotlin `NickOccupyTipDialog` and others. The class becomes `MainLooperMessageBus`, the accessor becomes `getInstance()`, post becomes `post`, and the two listener methods become `register` and `unregister`. For `UserInfoCtrl` this means swapping the import and the four call sites. The event ids, the argument order, and the order of calls around them stay as they are: on follow, the post still comes before the `EventBusWrapper` post and the listener callback, while unfollow still tells the listener first. Comments describing those orderings stay true.

Every caller, including the Kotlin backtick-quoted reference and the `{@link}` in javadoc, has to move in the same step or the build breaks. There are more files than the ones I've listed, so I'll search the whole project for the old name. Reflection or ProGuard keep rules that mention the old class name still need checking. Since nothing should change behaviourally, a test should confirm that following a user delivers what=50102, arg2=user.id and the "follow" tag to a listener registered on 50102, and that a profile update delivers 50103 with arg1=1.